In the inwarded vehicle expandable lists, group ids are just positions. Inserting, removing or reordering vehicles therefore ties each id to a slot rather than to a vehicle. Expanded state and views can follow the wrong vehicle. Ids should follow their vehicle across list changes in both adapters.

Today getGroupId returns groupPosition, and hasStableIds returns false, as the comment says, because the id changes whenever the list order does. So ExpandableListView probably cannot carry expanded or checked state across a data change. When a vehicle group is added or removed, the state stays on a position instead of following the vehicle. I want the id to come from the group object itself. The groups have no obvious key field in the code I'm touching, so I'll use System.identityHashCode(groups.get(groupPosition)), which follows the instance wherever it moves. Then hasStableIds can honestly return true, and the comment gets rewritten to match.

There are two caveats. Identity hash codes can collide. The id also only holds while the same group instances are kept, so rebuilding the groups list with new objects still resets state, and that needs a look. The older InwardedVehicleExpandableAdapter needs the same change. A test should reorder groups and check that each group keeps its id.